TinyBookletActivity has grown large, and some of its booklet-handling logic should move into separate code in the same module. Today that code cannot reach the adapter, the progress loaders, the current booklet id or the list of items, because the activity keeps them private. Screen behaviour must not change.

The activity keeps tinyBookletAdapter, loader, addTinyBookletLoader, tinyBookletId and recyclerItem private, and recyclerItem is a read-only List<AnnouncementsDetail>. Anything outside the class body, such as extension functions or helpers in another file, cannot touch these members. The moved code also probably needs to update the item list in place, for example after adding or changing a booklet, rather than building a new list each time.

I could pass every value in as a parameter, but the helpers need to both read and write these members, including reassigning loaders and the id. That would mean an awkward number of parameters and return values. Making them public would expose them outside the module. So I am making them internal, which keeps them visible only within the module.

I am changing recyclerItem to MutableList. Every place that assigns it now has to provide a mutable list, probably by calling toMutableList on API results, and I still need to check those assignments. Because recyclerItem and tinyBookletAdapter are lateinit, the extracted code must not run before they are initialized.

Tests should confirm that the list still renders, that the adapter reflects in-place edits to recyclerItem, and that the loaders are still shown and dismissed as before.